Several request builders call addAll and toByteArray through AbstractMessageLite. In this code base that protobuf base type is probably reachable only under a different name, so these call sites may not compile or resolve. The home UI config continuation, and the similar storygen and timings code, should use the type the generated messages actually extend. The serialized FlowRequest bytes they return should stay the same.

In GetHomeUiConfigContinuation, the repeated fields are first made mutable with qul.mutableCopy when their c() check fails. The items are then appended with AbstractMessageLite.addAll. At the end the built FlowRequest is held in an AbstractMessageLite variable so that toByteArray can fill HomeUiConfigBytes.bytes. The same pattern appears in GetStorygenUiConfigContinuation and ServiceRequestTaskWithPayload. The base class these messages extend here is probably qsq rather than AbstractMessageLite. I'm inferring that from the naming of qul, and it still needs a check. So I'll point the static addAll calls and the local variable types at qsq. I won't add a cast or a wrapper, because the calls themselves are correct and only the owner type is wrong.

I'll make the same edit in the other two files and add the Function2 import to the continuation files and the plugin file that also use it. Other AbstractMessageLite references still need a search. A test should build a FlowRequest with items and check that the serialized bytes include them. The test should also check that the bytes are unchanged for a filter where bitField0_ lacks width or height.